The place autocomplete adapter updates its shared suggestion list from the filter's background thread. The adapter can then see the list change underneath it while it is being drawn. Also, when the lookup is interrupted or times out, the code still goes on to read the task's result. I want suggestions published only on the UI side, and a clean empty outcome on interruption or timeout.

Today `performFiltering` runs on the filter's worker thread and assigns `resultList` directly, both with the fetched list and, on failure, with a fresh empty ArrayList. That field is what the adapter reads when it renders, so it gets mutated off the main thread. The fix that fits `Filter`'s design is to have the worker compute into a local value and hand it back only through `FilterResults.values` and `count`. Then `publishResults` assigns `resultList` from `results.values` with an unchecked cast guarded by `as?`. A null constraint leaves `values` unset, so the cast yields null and the existing list is kept; a failed fetch now yields an empty list in `values` with count 0.

In `getAutocomplete`, catching `InterruptedException` or `TimeoutException` currently just prints and falls through to reading the task's result. I'll return null from both. For interruption I'll also restore the thread's interrupt flag so the filter's worker can see it. A test should check that `resultList` changes only inside `publishResults`, and that a timeout produces count 0 with an empty list.